The padding and insets delegates in app.components still take layout direction and density as opaque placeholder types. This means they don't line up with Compose's real unit types, which the rest of the package is moving to. These method signatures should use Compose's actual LayoutDirection so the wrappers keep matching the interfaces they implement.

DelegatingPaddingValues implements u.e0_2. Its c and d overrides take a b1.m_2 parameter named layoutDirection. Each override null-checks the argument, then forwards to whatever u.e0_2 the state currently holds. The placeholder type is the problem. Neighbouring code is switching its imports from b1 types to androidx.compose.ui.unit, and InsetsStateHolder is getting the same treatment for Density and LayoutDirection. Probably the interface's parameter type changes with it, and then this override would no longer match.

The fix is only to change the parameter type to LayoutDirection and add its import. I'll leave the null check, the parameter name and the read of state.getValue() at call time as they are. I still need to check that u.e0_2's c and d now declare LayoutDirection and that callers pass that type. A test should confirm that c and d return the held value's results for each direction and still throw on null.